The XPath template method builds its function context from a custom wrapper class rather than the library's standard Jaxen function context. Template XPath expressions should be evaluated against the stock Jaxen function set, so behaviour matches the library and fewer in-house wrappers need maintaining.

Today XPathTemplateMethod sets its static functionContext to a CustomXPathFunctionContext. That sits beside the other Jaxen contexts it wires up: NamespaceContextImpl, VariableContextImpl and a navigator set in the static block. Similar wrappers in other places, such as ErrorConsumer and EventStream, are being swapped for their library types (RxJava's Consumer and Observable). The function context should likewise use org.jaxen.XPathFunctionContext directly. The fix is one import plus the new constructor call. The field stays typed as FunctionContext, so callers are unaffected.

The risk is that CustomXPathFunctionContext may register extra functions or override standard ones. Before dropping it I need to check what it adds and search the templates for any non-standard function names, since those would fail at evaluation once the custom context is gone. A test should evaluate a template XPath that uses standard functions such as count() and string() through this method and check that the results match what they were before.